Main2Activity registers its "main" broadcast receiver through the unclear `b.n.a.a_2` class. That name says nothing about what the call does, and the same class is used on other screens too. The registration should read as standard AndroidX local-broadcast code, and its behaviour must not change.

Today Main2Activity calls `a_2.a(this)` to get an instance, then calls `.a(stateReceiver, new IntentFilter("main"))` on it. The comment says this subscribes `stateReceiver` to every "main" intent for as long as it stays registered. The calls' shape (a singleton getter per context, then receiver plus filter) matches LocalBroadcastManager's getInstance and registerReceiver. That is what the sibling screens are moving to as well: emojic, fragment_stylistFont and the sendBroadcast call in TextListAdapter. So I swap the import and make the call explicit through `LocalBroadcastManager.getInstance(...).registerReceiver(...)`. I keep the `(Context) this` cast and the "main" filter exactly as they are.

I won't add an unregister here. That would change behaviour, and this is only a rename. The project still needs the androidx.localbroadcastmanager dependency, and that is worth checking. A test should confirm that a "main" broadcast sent locally still reaches `stateReceiver` after the activity is created.